The wallet view model is moving off its separate action field and onto a single UI-state API, and the "top up / add balance" click handler still uses the old calls. The click should set the TopUp state and start the top-up flow the same way the other wallet handlers now do, so all wallet actions run through one consistent state path.

Right now TopUpAddBalanceClickFunction marks the click by calling viewModel.updateAction(WalletViewModel.Action.TopUp) inside Snapshot.withMutableSnapshot. It then launches in viewModelScope, passing TopUpAddBalanceCoroutine(viewModel, null) as the block. WalletViewModel is dropping updateAction and the Action enum in favour of setState with UiState, and PayDebtClickFunction, ResetStateSnapshotAction and runStripeCharge are all moving to setState/getState. So this handler has to follow, or it won't compile against the new view model.

I keep the order: the state is set inside the mutable snapshot before the launch, so the coroutine reads TopUp when it starts. The launch becomes an ordinary lambda that calls px.continueTopUpAddBalance(viewModel) in place of the old coroutine object with a null continuation argument. A test should check that once the click runs, getState() is UiState.TopUp before the top-up work reads it, and that the top-up flow really starts. Other handlers that still call updateAction need a look too.